The activity H5 screens (the 雏鹰活动 rule page and the common web screen) hand the app key and access token to any page that asks through the JavaScript bridge. That includes a page the user reaches by following a link to another host. The session should go only to the app's own H5 pages, meaning pages on the host those URLs were built with or on the current API host. Any other page should get empty strings, so the user's session does not leave the app's own pages.

Right now `ChuYingActivity.JsBridge` is a plain nested class whose `getAppKey` and `getAppToken` return `AuthSession` values with no condition. `WebAppInterface` does the same for `CommonWebActivity`. The bridge has no idea which page is calling. The first URL is our own, but once the user follows a link the same interface stays attached and answers the new page too.

To know the current page, I'll pass AgentWeb a `WebViewClient` whose `onPageStarted` records the URL, and make `JsBridge` an inner class so it can read that value. I'll do the same in `BaseWebActivity`, exposing the URL with a private setter so `WebAppInterface` can read it through its activity. Checking only the URL the screen was opened with doesn't work, because that never changes after navigation. Calling `WebView.getUrl()` from the bridge also seems wrong, since bridge calls probably arrive off the UI thread. So I'll cache the URL in a `@Volatile` field. The host check goes in `H5UrlProvider` so both screens share it. It accepts the host of `shopUrl` or of `ApiConfig.getHostUrl()`, and treats a null URL or a missing host as foreign. I still need to check whether supplying our own `WebViewClient` drops anything AgentWeb's default client was doing for these screens.

The tests should get the bridge from the Robolectric shadow under the name "android". They should set a token and fire `onPageStarted` with our page URL, then expect the token back. Then they fire it with a foreign host and expect empty strings for both token and key. The token gets reset in a finally block.